When another page of declarators is loaded, the rows are appended straight into the list the adapter is displaying, and this happens on the loading path. The list on screen can change without the adapter being told. Loading more pages should leave the shown list untouched until it is handed over.

The paging branch calls net.GetDeclaratorList(applyId, lastRecordId, nextpage) into temp_array. When the result is non-null, it currently does declarator_array.addAll(temp_array). That mutates the same list object the adapter holds, and probably on a background thread, while the adapter has not been notified. The view can then read a list whose size changed underneath it. I want the shown list to stay unchanged until the new list is swapped in.

The simplest fix is to build the combined list in temp_array instead. I put the existing rows in front with temp_array.addAll(0, declarator_array) and then reassign declarator_array to temp_array, so the order stays old rows then new rows. The null guard remains, so a null page still leaves the list alone. The lastRecordId recomputation still reads from the last element of declarator_array. An empty page therefore keeps the same cursor.

I still need to check where the adapter gets its list. If it keeps the old reference, the code that refreshes the UI must pass it the new declarator_array.

A test should cover three cases. After a page loads, the adapter's previous list object is unchanged in size. The new declarator_array is the old rows followed by the new rows. A null or empty page leaves both the list and lastRecordId as they were.